Several shared helpers were renamed or moved, and NativeRenderView no longer compiles against them. The play-icon provider now lives in the video icon package instead of the theme icon package. The locale helper's update call is now `LocaleManager.applyLocale`, and the dip-to-pixel utility is now `ViewUtils.dpToPx`. The view has to follow these renames so the build works again. Its behaviour must stay as it is: the locale is set before inflation, the fullscreen edge threshold is unchanged, and the bitrate choice panel and bitrate toast keep their sizes.

Right now `init` calls `LocaleManager.updateLocale(context)` before inflating the layout. It computes `edgeThreshold` with `ViewUtils.dipToPx(context, 20f)`, and it imports `PlayIconProvider` from the theme icon package. Later, the bitrate choice view is sized with `dipToPx(getContext(), 120)` when it is not vertical, and the bitrate toast gets a height of `dipToPx(getContext(), 48)`. All of these point at names that are being renamed or moved across the project, so this file breaks as soon as those helpers change.

What's needed is a mechanical rename. The provider import moves to the video icon package. `updateLocale` becomes `applyLocale`, and `dipToPx` becomes `dpToPx`. The feed fragment does the same locale rename (`LocaleManager.applyLocale(mContext)`), which fits with this being a project-wide rename and not a local tweak. I could add deprecated aliases that keep the old names, but that leaves two spellings of the same helper. Updating call sites directly keeps things consistent. I'm assuming the renamed methods keep the same signatures and semantics: same arguments, same return type, and the same cast to int for the pixel values. I should check that `dpToPx` still returns a float-compatible value in the same units, and that `applyLocale` still changes the context's configuration the same way. Otherwise the inflated strings or the threshold would quietly shift.

Edge cases are limited. The locale call has to stay before `inflate`, because `getLayout` runs during construction and text is resolved at inflation time. The order stays the same. The `-1` match-parent arguments and the vertical/horizontal branches in the layout params are left alone. I only need to confirm that no other use of the old `PlayIconProvider` path or `dipToPx` remains in this file. Any such leftover would fail to compile anyway.

Other files need the same treatment. The fragment switches `MainPageInit.isActive` to `isMainPageActivity`. The comment dialog moves to the new `RichSpanItem` accessors, `ToastUtils.show`, and `PageEvents.RepostEvent`. The remaining callers of the old names should be found by a full build. For testing, a clean compile is the main check. Beyond that, a simple instrumentation or layout test could pin down two things. First, the horizontal bitrate choice view is still 120dp wide and the toast is still 48dp tall. Second, inflation picks up the app's configured locale.